When a driver accepts a pre-order scheduled for a later time, the app treats it like an order that starts now. The order becomes the driver's active trip, and nothing on the map page tells the driver that a future job was taken. The wanted behaviour is that an accepted pre-order is kept as a future order and not made the active one. The map page should tell the driver "A future order was assigned to you" and offer to put the pickup into the device's calendar at the scheduled time. That way drivers don't lose track of jobs booked hours ahead.

Right now the map page controller subscribes to offers being added and removed, then refreshes orders, and that is all it watches. An accepted offer's order is built elsewhere, with the reply's fields, and passed to the trip tracker unless it is linked. Because of that, a scheduled order ends up as the driver's live trip. The session presenter also records its id as the active order id. The reply now carries a `scheduledAt` time. The presenter skips setting the active order when it is present. The order builder passes it into the order details as the scheduled time and skips tracking it, so the order sits only in the orders repository. That leaves the map page with nothing pointing the driver at it, so this controller has to pick it up.

In `onStart`, I combine the orders store's current snapshot with its `updatedOrders` feed. A pre-order taken before the page started is caught that way, and so is one taken while it shows. I keep orders where `isPreorder()` is true and that aren't already in `pendingOrders`. I hand each to a `DriverEventHandler` with code 17 on the main thread. That handler probably records the order and raises the notice. I chose the store over listening to offer replies because the store is where the builder now puts these orders. A reply listener would also miss orders taken while the page was off. I also watch the filter: if `pendingOrders` isn't filled before the next feed update of the same order, the notice could repeat. That needs a check in the handler.

If the notice comes while the page is in the background, it can't show then. So `onResume` runs the handler with code 15 and `ResultCallback.INSTANCE` to flush a waiting notice. The positive button leads to a new event type, `ADD_ORDER_TO_CALENDAR`. It calls `addToCalendar`, which takes the last entry of `pendingOrders`, formats its address with the app's address formatter, and passes a `CalendarEvent` to a `CalendarHelper`. The event carries the future-order title text, the pickup, the note and `scheduledTime()`. The helper is built in `onStart` from the activity provider, so the calendar insert opens from the activity in front. Taking the last pending order assumes the notice belongs to the latest one. If `pendingOrders` were empty, `get(size - 1)` would throw. The event only comes from the notice, so that shouldn't happen, but I'll keep it in mind.

A test should go online, accept an offer the fake server has scheduled two hours out, and check several things. The alert reads "A future order was assigned to you". The server keeps the order ASSIGNED with no active order for the driver. Tapping the positive button starts an `ACTION_INSERT` intent whose `EXTRA_EVENT_BEGIN_TIME` equals the scheduled time.